Charger state values are written as bare numbers across the BLE charging screens and view models. Examples are pointStatus 3 for charging, 0 for waiting and 7 for error, along with MTU and network-mode numbers. These are hard to read and easy to get wrong in one spot. Give them shared names and use those names everywhere.

In ChargerDetailActivity, the wave animation is chosen by checking `status.pointStatus == 3`. A comment has to explain that 3 means the animated state. The same literal 3 shows up in BleBaseActivity's finish logic, in ReservationDialog's dismiss, and in ChargerBaseViewModel's `isCharging()`. ChargerViewModel's status mapping also branches on 0, 3 and 7. If anyone changes or mistypes one copy, these checks drift apart without any warning. The fix is a single set of named constants in a utils object, for example `BleConstant.CHARGER_CHARGING`. I prefer that to calling `isCharging()` from the activity because that method reads the repository's live value. This screen compares the `status` it was handed, and I want to keep that.

The other call sites switch to the same names. That covers ChargerSettingActivity's firmware guard against waiting, the connect-state defaults, the NetMode value in WifiListFragment and the MTU in setMtu. Connection priority uses the platform constant `BluetoothGatt.CONNECTION_PRIORITY_HIGH`. The constant values have to equal the old literals exactly, because behaviour must not change. A small test should assert that CHARGER_CHARGING is 3, CHARGER_WAIT is 0 and CHARGER_ERROR is 7.